The typeahead field still resolves its endpoint, prefs and logger through the old Koin container API, `BorgertipApp.instance.koin.rootScope.get<…>()`. The app now sets up dependency injection through `startKoin` with its own modules, and `BorgertipApp` is a `KoinComponent`. This field should resolve `BorgertipEndpoint`, `BorgertipPrefs` and `BorgertipLogger` from that same container so it builds and runs against the current setup. Its constructors should also match the non-null `Context` that the Material text-input base class expects. Typeahead lookups must keep behaving as they do today.

Today `PopupAheadEditText` reaches into `BorgertipApp.instance.koin.rootScope` in four field initialisers. Those fetch the endpoint, the token, the access token and the logger. It does the same once more inside the typeahead request, to read `endPoint` for the URL. That access path belongs to the older Koin API. The application now calls `startKoin` with `appModule` and the other modules and implements `KoinComponent`, so the container is reached through `getKoin()`. Probably there is no `koin` property on the app any more, which is why this file needs touching. I switch every lookup to `BorgertipApp.instance.getKoin().get<…>()`. That keeps the same types and the same eager, construction-time resolution, so behaviour stays the same.

I could inject these through `by inject()` and make the view a `KoinComponent` itself. That changes initialisation timing and widens the change for a custom view. Keeping explicit `get` calls on the app's container is the smallest move. The endpoint URL is still read fresh from prefs at request time. I leave that as is, because a stored endpoint can change between lookups.

The constructors currently take `Context?`. The updated `TextInputEditText` expects a non-null `Context`, so I tighten all three constructors to `Context`. Each one still calls `initPopupWindow()`. Views are inflated with a real context, so this should break nothing. Any code that builds this view by hand with a nullable context needs a look.

A test should confirm that the view can be constructed once Koin has started with `appModule` and resolves the three dependencies. It should also confirm that a typeahead request still targets the prefs endpoint plus the Typeahead path with `maxCount` 50.